Many list screens (outpasses, doctor-room visits, warning and appreciation cards, and others) each repeat the same steps by hand: check the network, show a loader, call the API, read a named JSON array into model objects, fill the adapter, toggle the "no record" panel, and show the right toast on errors. The copies have already started to differ; outpasses even keeps a static helper just so the admin screen can reuse it. I want one shared way for these screens to load a list, with every screen keeping its current behaviour, so that fixes and changes are made in one place.

Right now `loadOutpasses` does everything itself. Without a network it shows the `no_network` toast and returns. Otherwise it shows `loaderDialog`, builds the JsonObject with DbCon, Id and OutPassId, and enqueues `getAllStudentOutPasses`. The response goes to the static `showOutpasses`. That method checks `isSuccessful()` and a non-null body. It compares "Status" to "Success" ignoring case, and parses each element of "OutPasses" into a `GatePass` with Gson, treating a JSON null as an empty list. Then it clears and refills the adapter and shows `relative_no_record` only when the list is empty. When Status is not "Success" it toasts the body's "Message", and when the HTTP call fails it toasts `response.message()`. `onFailure` toasts `not_responding`. The loader is dismissed on every path. The doctor-visit, warning-card-list and admin warning-card screens hold almost the same code, and only the endpoint, the array key, the model class and the adapter's clear method change.

The real need is to get rid of this duplication. `showOutpasses` is a static in this activity only because the admin outpass screen needed the same parsing. That sort of sharing does not scale to the other screens. A static helper per screen, or a static utility that takes a `BaseActivity`, would still pass the activity around by hand. I'd rather put a generic helper in `BaseActivity`, since every one of these activities already extends it. It would take the `Call<JsonObject>`, the `LoaderDialog`, the array key, the model `Class<T>` and a callback that gets the parsed list. The callback keeps the one part that really differs between screens: how to refill the adapter. Here that is `clearItems` followed by `addItems`, while the warning-card list uses `clear()`.

The helper has to own everything the old code did around the callback. That covers the network check and its early return before the loader appears, showing and dismissing the loader, the Status and Message handling, the HTTP-error and failure toasts, and the null-array-as-empty rule. Because the no-record toggle disappears from the screen code, the helper must set `R.id.relative_no_record` itself after the callback runs. That only works if every calling layout has that id, which probably holds, since the doc-visit screen looked it up by that id too. I should still check each caller. The loader must be dismissed even when parsing throws or the Status field is missing, or it will stay on screen.

Other work follows from this. `showOutpasses` is going away, so the admin outpass screen has to move to the new helper in the same change, or it stops compiling. The imports that are no longer used (Toast, Gson, JsonArray, ArrayList, NetworkUtils, the retrofit types) come out of each converted file. Cached fields such as `layoutNoRecord` in the doc-visit screen are no longer needed.

A test should fix the behaviour in place across this move. A successful response with a JSON-null array should leave the adapter empty and the no-record panel visible. A non-empty array should hide the panel and hand over parsed `GatePass` objects. A non-"Success" Status should toast the body's Message and leave the adapter untouched. An HTTP error and a network failure should show their own toasts, and in every case the loader should end up dismissed. With no network, nothing should be enqueued and the loader should never appear.